The teen feed view holder has fallen out of step with the APIs it depends on. Those APIs have been reshaped:

- share info now exposes its source id and current frame through different accessors;
- the play-control view model's visibility flag has been renamed;
- the time-limit setting is read from a different place on `SettingsState`;
- the configurable cover loader with a priority block is gone, and `IntValue` no longer offers a priority constant.

The holder should build against the current APIs and behave as it does today. That means matching share info only for the same video, showing the cached frame, resetting visibility on page selection, and triggering the time-limit lock.

Today the holder reads `shareInfo.aid` and compares it with the bound aweme's aid. If they differ, it returns before touching the quick-action controller. When binding the cover it reads `shareInfo.frame` and shows that bitmap if there is one. It loads the cover through `ImageLoaderKit.instance.loadImageWithTag` with a block that sets `flag = true` and `priority = IntValue.HIGH`.

On page selection it tests and clears `playControlViewModel?.isVisibleToUser` in three places. These are the out-model branch at `scrollOffset`, the position-0 branch, and the non-first branch. It then checks `SettingsState.getInstance().getTimeLimitEnabled()` before calling `TimeLimitServiceProxy.handleShouldLock()`.

Sibling code already uses the reshaped members: `TeenSharedVideoStateVM` compares `shareInfo.getSourceId()`, and other holders call the plain `ImageLoaderKit.loadImage`. `IntValue` is now a rate-settings provider with no `HIGH` constant, so the current call cannot stand.

I want a mechanical migration, not a redesign:
- The aid check becomes `getSourceId()`, which is the same comparison `TeenSharedVideoStateVM` makes, so the holder and the view model agree on what "same video" means.
- The frame read becomes `getCurFrame()`.
- Every `isVisibleToUser` read and write becomes `visibleToUser`, so all three branches keep the same guard and reset.
- The cover load becomes `ImageLoaderKit.loadImage` with the same view, url model and scene tag. The background resource is still set either way.

I could look for some other way to pass a high priority. However, `BasicModeFeedViewHolder` already drops its priority block in favour of `loadImage`, and matching that keeps the cover loading in the two holders consistent.

The one real behavioural question is that the cover no longer asks for high priority or sets the flag explicitly. I still need to check what `loadImage` does by default, and whether cover-first display suffers.

The time-limit gate also needs care. It becomes `SettingsState.firstFlag`, but `DetailFeedPlaybackComponent` reads its lock state from `thirdFlag` and writes page visibility to `firstValue`. I need to confirm that `firstFlag` really is the time-limit-enabled flag before relying on it. A null value still counts as false because of the `== true` comparison.

Tests should pin down that:
- a share info whose source id differs from the aweme's aid leaves the controller untouched;
- a cached current frame is shown on the cover and made visible;
- after a page is selected at `scrollOffset` or at position 0, `visibleToUser` is false and play control is enabled;
- `handleShouldLock` runs only when the time-limit flag is true;
- the cover background is set even when the cover has no URLs.